In ExternalMediaViewerFragment, the private helper that reads whether the viewer was opened from the camera is named setupOptionsMenu. It sets up nothing; it only returns that flag. The misleading name makes the onCreate analytics check and the menu visibility code hard to read. Give it a name that says what it returns, with no change in behaviour.

The helper returns arguments?.getBoolean(ARG_FROM_CAMERA) ?: false. That is true only when newInstance stored the flag, and false when the fragment has no arguments. Despite its name, it configures no menu. It has two callers. The first is onCreate, which tracks "gallery/gallery_opened/from_camera" when savedInstanceState is null and the flag is set. The second is the options menu code, which sets the visibility of R.id.photos from it. Both read oddly: a condition that looks like it sets up a menu, and isVisible assigned from something that sounds like an action. I could inline the expression at both sites, but then the Bundle lookup would be duplicated. A predicate name like isFromCamera fits the existing KDoc and keeps a single place that reads the flag.

The function is private, so a rename only needs the two call sites updated. The null-arguments default, the saved-state guard on tracking and the menu logic all stay exactly the same. No existing test should need updating. If there are tests, they should still confirm that the event fires once on first creation from the camera and that the photos item is hidden when arguments are missing.